The logging and HTTP helpers in this util package reference library types and methods through unreadable names such as gAHOY61fnHlJnm and LmBc. That makes the code impossible to follow or maintain. It should use the libraries' real, readable API names, and its behavior should stay the same.

DelegatingFormatter adapts an older three-argument formatter to the newer interface that also takes a timestamp. It keeps the CacheConfigBuilder and the wrapped formatter. Its four-argument method ignores the time and forwards level, tag and message to the delegate. Every library type and method here has an unclear name. They correspond to xlog's Flattener (level, tag, message) and Flattener2 (time, level, tag, message), and the method on both is flatten. Naming them properly means importing Flattener and Flattener2 and renaming the override to flatten. The forwarding logic stays exactly as it is.

This class cannot change alone. CacheConfigBuilder builds it in setLegacyListener and stores a Flattener2 listener, so its field types, setters and defaults have to move to the real xlog names in the same pass. The okhttp helpers (HttpHelper, HttpUtil) have the same naming problem and probably need a look in the same sweep. A test should check two things. A legacy Flattener passed to setLegacyListener should get its level, tag and message unchanged when flatten is called. The timestamp should be ignored.